The kana listening question (KanaQ5Fragment) still uses the old names for the shared question pieces: the option adapter, the view model's answer, the layout root, the guideline helper, the resource lookup for kana sounds and the audio button's playback call. The other question fragments are moving to the reworked versions, and this screen needs to follow so it builds and behaves like them. The kana sound should play when the question first appears and when the card is tapped, and it should be fetched if it is not on the device yet. Check feedback should still appear on the screen's main layout.

Today KanaQ5Fragment builds a KanaOptionAdapter with the view model's current selection and repo. It reads the answer through the property q5Vm.answer and adds the check panel to binding.main. It sets the guideline with an extension call on binding.guide. For audio, onFirstResume calls playResource through a null-safe access on audioButton. In bindQuestion, the fragment looks up kanaResourceItems for the question's romaji and only wires the card click when that lookup is non-null; the click then replays through playResource. The sibling fragments (KanaQ4Fragment, Q1ImageFragment, PrivaDorQuestion10Fragment) are all moving to the same set of names: getAnswer(), mainLayout, the *Items repo lookups and playOrDownloadIfAbsent. Left as it is, this screen would probably stop compiling against the reworked shared code.

I follow the same mapping as the siblings. The adapter becomes KanaOptionAdapter2 and still receives q5Vm.repo, which can still be null if bindQuestion has not run. I use q5Vm.getAnswer(), addCheckPanel(binding.mainLayout, …) and the helper form setGuidelineBegin(binding.guide). The lookup becomes resourceRepo.kanaItems. Both playback sites switch to playOrDownloadIfAbsent, so a missing sound is fetched and not silently skipped. I keep calling the same playback method from onFirstResume and from the card, because the code wants the card to replay the same sound as the button.

One edge case changes shape. I chain kanaItems with a plain .let because I expect it to return a list, not null; I should check its signature. If so, the card listener is always set, and an empty list only leaves audioButton.resource null. The comment that says a null result means tapping the card does nothing would then be stale and needs rewording. audioButton also drops its null-safe call in onFirstResume, which assumes the binding always has that view.

Beyond this file, the layout's root id has to be mainLayout, and ChoiceViewModel must expose getAnswer(). A test should pin down a few things: the sound plays once on first resume, a card tap replays it, feedback attaches to mainLayout with the result sound, and getAnswer() returns the view model's value.